Nearly every program test repeats the same three-step game start: launch the game activity, accept the agreement, then assert that "msgCallback 3 success" appears. Repeating this boilerplate hides each test's real intent, and any change to startup means editing every copy. Startup should be written once.

Right now this test, like its many siblings, builds an Intent for IGameActivity and launches it. It keeps the returned Activity as a local `game`, calls acceptAgreement(), and asserts that the output contains "msgCallback 3 success", with `out` as the failure message. The same block sits in the exit, login, commands, share, bridge and UILess tests. I want one shared helper in ProgramTest that every test calls instead.

This test and the exit test need the launched activity afterwards, here to build the WebView and pass it to LilithSDKWebApi.start. So the helper has to expose it, probably as a `game` field on the base class, rather than only return it. A returned value would force those tests to keep a local anyway. The helper must keep the assertion, with `out` as the message, so a failed start still reports the log. With the local gone, the Activity, Intent and RuntimeEnvironment imports here go unused and can be dropped. The existing tests, passing unchanged, are the check.